The avatar photo loader and its cache refer to the image-bitmap wrapper type by an opaque short name, `d6`. That makes the loading path hard to read and hard to review. It should name that type meaningfully and stay consistent with the avatar cache it writes into, without changing behaviour.

Right now `AvatarLoadLambda` decodes the content URI held in `path` through the content resolver. It wraps a non-null `Bitmap` in `d6` and returns null on a null stream, a failed decode or any exception, so the avatar keeps its letter. When a bitmap comes back, it puts it into `ComposeUiHelpers.avatarCache` and sets the bitmap state. The only problem is naming: `d6` says nothing about what it is. I am renaming the type to `AndroidImageBitmap` everywhere it appears: the return type of `decode`, the constructor call, and the cast on the cache put. The cache field's generic type changes alongside it, so the put keeps type-checking.

I am not changing any logic. The try-with-resources, the null checks and the catch-all stay exactly as they are. A rename across files is probably the whole risk. Every other use of `d6`, including the cast where the composable seeds its state from the cache, needs to move at the same time or the build breaks. A test should confirm that a decoded avatar still lands in the cache under its path and that a failing URI leaves the state untouched.